On the self-height profile edit screen, returning to the fragment after its view is torn down and rebuilt, such as via the back stack, probably stacks extra profile observers. Each profile update then rebuilds the seek bar and resets the initial height more than once, or against a dead view. Each profile update should be handled once, by the current view only.

Right now SelfHeightFragment subscribes to profileViewModel.getProfileData() with the fragment itself as the lifecycle owner. That call sits next to view setup, probably in the view-creation callback. The fragment instance outlives its view, so every time the view is recreated a new Observer is registered while the old one stays active until the fragment is destroyed. Each profile emission then runs several times: profile is reassigned, the header text is set on QuestionAnswerActivity, the seek bar is rebuilt and initialHeight is reset. Older observers may also touch views that belong to a destroyed layout.

The fix is to pass viewLifecycleOwner as the owner, so the subscription ends with the view. I'll also update the comment above the call, which says the observer follows the fragment's lifecycle. Moving the subscription into onCreate would also avoid duplicates. But the callback touches UI, so tying it to the view is the better fit. A test should go through a view destroy and recreate cycle, then post one profile value, and check that the seek bar setup runs only once.